The Hubble tracker configures the analytics library by writing to static fields whose names (i, a, h on a_2) say nothing about their purpose. Region, debug mode and request headers should be set through clearly named configuration settings, so maintainers can read and change the tracker safely.

Today HubbleTracker's initialization builds a report configuration through AnalyticsReportConfigurationBuilder. It then assigns HubbleConfig.region to a_2.i and false to a_2.a. onHeaders calls ensureInitialized and stores the incoming map in a_2.h. Only the surrounding context tells me that i is the region, a is a debug switch and h holds headers. Anyone touching this code has to guess. I want these writes to go to AnalyticsReportConfiguration.region, .debug and .headers instead. That class sits beside the builder I already import. I'm keeping plain static assignments rather than adding setters or a local wrapper, so the behaviour stays exactly what it is now.

The other files need to give AnalyticsReportConfiguration those three static fields, with the same types and meaning the a_2 fields had. Any remaining references to a_2 elsewhere still need a look. The comment in onHeaders says each call replaces the stored map rather than merging, and that should still hold. A test should pin down three things: after initialization, region matches HubbleConfig.region and debug is false. A second onHeaders call fully replaces the first map. onHeaders works even before any explicit initialization.